Several job test classes each define their own private helpers for following to the next started activity, typing into a field, tapping a view and collecting visible texts. These copies have already drifted apart in behaviour. We want a single shared implementation of these driving helpers that every job test uses, so tests behave the same way and fixes land in one place.

Right now SettingsJobsTest and AccountJobsTest each carry identical private copies of follow, Activity.type and Activity.tap. MineJobsTest has its own tap, built on a local v helper, and its own viewTexts. GroupChatJobsTest has a click(a, id) helper and a private texts(View). The copies have diverged. MineJobsTest's viewTexts keeps blank TextViews, while GroupChatJobsTest's texts and AppDriver.texts(activity) skip them. The natural home is AppDriver, which already owns waitFor, next, idle and texts. So I'm moving follow, type and tap there as public members. type and tap stay Activity extensions, which means callers import them with AppDriver.follow, AppDriver.tap and AppDriver.type.

I'm also overloading texts with a View variant and having the Activity version call it on the decor view. That lets dialog and fragment roots reuse the same walk. Moving MineJobsTest onto the shared texts drops blank strings from its dialogTexts and fragment checks. That's fine for contains-style assertions, but any index or equality checks on those lists still need a look. In SettingsJobsTest the now-unused Activity, EditText and RuntimeEnvironment imports go away. GroupChatJobsTest's click(a, id) calls become a.tap(id). The existing job tests are the check: they should pass unchanged, which shows the shared helpers behave like the local ones they replace.